Outside preview mode, the media picker gallery should let people drag picked thumbnails into a new order, in any of the four directions, without swiping anything away. Today the drag set-up does not reorder the picked items. Picked content Uris should also be stored as Uris.

When preview mode is off, the gallery builds an ActivatablePlayerView around the adapter and sets its dragFlags to 51, which the comment reads as up, down, start and end. That name is unclear and looks like a player view, not an item-touch callback. Nothing here shows it swapping entries in the adapter's list, so reordering probably never takes effect. I want a small ItemTouchHelper.Callback instead. It takes the adapter, builds movement flags from dragFlags with no swipe directions, and in onMove swaps adapter.items at the two binding positions before calling notifyItemMoved. onSwiped stays empty. It must return false when either position is negative, which happens while items are being laid out, or when items is null. The gallery only needs the type swapped, because dragFlags keeps the same meaning. I still need to check that the code after it attaches the callback through an ItemTouchHelper to the RecyclerView.

Separately, the list of picked Uris is turned into MediaItemInfo2 entries whose path holds the Uri's string. A content Uri is not a file path, so it belongs in the uri field. I should check which readers of MediaItemInfo2 still use path for these entries, since the adapter probably loads thumbnails from uri. Tests should cover several cases. A drag from one position to another should swap exactly those two entries in adapter.items. A negative position should leave the list untouched. Swiping should do nothing. Feeding in a list of Uris should give entries with uri set to each Uri's string.